LoadingFinishedMapper and its sibling mapper classes subclass and implement types named h7.k_2 and g7.l_2, with an entry point called g and a null check via h7.j.e. These names are unclear and hard to follow. They should instead use the standard Kotlin lambda and function types, so the intent is readable.

LoadingFinishedMapper is a singleton function object. It casts its argument to ImageUploadResponse, null-checks it under the label "it", and returns an ImageUploadFeature.Effect.LoadingFinished built from getPhoto(). Its base class h7.k_2, its interface g7.l_2, the method name g and the checker h7.j.e tell a reader nothing. This mapper plainly acts as a one-argument Kotlin lambda. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename g to invoke, and call Intrinsics.checkNotNullParameter with the same "it" label.

The behaviour must not change: same cast, same null check, same effect. The sibling mappers in the other packages get the same treatment, so this is a codebase-wide rename. I need to check that every caller of g is updated to invoke. I also need to check that the arity constructor still exists on the new base class. The project-package classes implement a bare functions.Function1, and that reference probably needs a look so it resolves. A test should assert that invoke returns LoadingFinished carrying the photo, and that a null argument fails the parameter check.